In the reward home survey row, dismissing a card and confirming the alert can delete the wrong item. If the view holder has been rebound to a different entry while the alert is open, a different row is removed and a different news item is deleted on the server. The item the user dismissed is the one that should be removed and deleted.

Right now the confirm callback of the alert from NomNomAlertViewUtils.showAlert reads the holder's newsItem field only when the user taps confirm. The same field is read again inside the AsyncLoader SyncBlock when NewsService.sharedInstance().deleteNews runs. RecyclerView recycles holders, so while the alert is up, or while the background block waits, the holder can be bound to another entry. Then newsItem points at something else. fragment.rewardItems.remove and the server delete can end up on different items, or both on the wrong one.

My fix is to capture the item in a final local just before showing the alert and use it in both places. That pins the target to what was on screen at click time. I could instead look up the item by adapter position at confirm time, but the position can go stale too, so capturing the item is simpler. The offline branch, which removes nothing and shows a toast, stays the same. A test should rebind the holder to another item between the click and the confirm, then assert that the clicked item is the one removed from rewardItems and passed to deleteNews.